The buffer-passing node that forwards codec samples to a downstream sink has two problems. Routine events such as input EOS, a missing sample at EOS time, and repeated EOS are logged at error level, which floods error logs during normal playback and export. End of stream also only reaches the sink if it happens to be one particular EOS-aware subtype, so other connected sinks never learn the stream ended. Every connected sink should get end-of-stream with its final sample, log levels should match how serious each event is, and the host and sample calls should use readable names.

Today the node keeps its downstream as a `SampleSink<MediaSample<T>>` and hands samples over with `accept`. When output EOS is signaled, it first checks `FLAG_OUTPUT_EOS` and returns if EOS already went out. It then takes a sample from `readySamples` only if `sinkPort` is an `EosSampleSink`, and returns early if none is queued. After that it calls `host.d(0)` outside the lock and, if it holds a sample, casts the sink to `EosSampleSink` to send the end of stream. A sink of any other kind gets no end-of-stream at all. It is silently cut off.

The logging is the other half of the issue. The unconnected-port message in realize, the SinkPortLink EOS notice in `onValueChanged`, the "EOS already signaled" note and the "sample not available of EOS" note all go through `Log.j`, `Log.e` or `Log.i`, whose levels are unclear from the names. Some of these land at error level, though they describe normal lifecycle events. I want an unconnected sink port at realize to be a warning, since it makes realize return -1. The EOS notice and the missing-sample case should be debug, and the repeated-EOS check should be verbose. `PerformanceMonitor`'s detect, render, memory and CPU reports move from error to debug for the same reason. The host calls `a()`, `c()`, `d(0)` and `i(1, 0)` and the sample fields `a` and `b` have unclear names. I am mapping them to `getNodeId()`, `getLabel()`, `onStatusChanged(0)`, `onPortChanged(1, 0)`, `buffer` and `index`, keeping the same arguments and order.

For EOS, I could keep the instanceof check and just make more sink types implement `EosSampleSink`. But that leaves the cast in place and keeps the split between sinks that hear about EOS and sinks that don't. Instead I am typing `sinkPort` as `CodecListener`, which offers both `consume` for normal delivery and `queueEndOfStream` for the final sample. The EOS branch then only needs a null check. `setSinkPort` and the port-0 case of the output-port setter take and cast to `CodecListener`, and `deliverSample` calls `consume`. Anything that hands a sink to port 0 now has to pass a `CodecListener`. I still need to check every caller and sink implementation, because a sink of the old type would fail the cast at connect time.

There is an edge case worth stating. A connected sink that was not EOS-aware used to trigger the host status call right away without consuming a sample. Now any connected sink makes EOS wait for a queued sample. If the queue is empty, the method logs at debug and returns before `host.onStatusChanged(0)`. With no sink connected, no sample is polled, the host is still notified, and nothing is delivered. The host call and the sink delivery both stay outside the lock, as the existing comment requires.

Alongside this, `VisionExtension.onImageDescription` loses its `@Override`. The trackers switch to `createTixelMission`. The Rx chains in `ProjectCompositingPlayer` and `TixelCompositionExporter` use `subscribeOn`, `observeOn` and `subscribe` in place of the opaque method names. These are naming updates that go with the same cleanup.

A test should cover these paths. With a connected sink and one queued sample, signaling EOS should call `queueEndOfStream` with exactly that sample and `onStatusChanged(0)` once. With a connected sink and an empty queue, neither call should happen. With no sink, only the host status call should happen. A second EOS after the first has gone out should return immediately. Samples arriving after input EOS should still be queued, call `onPortChanged(1, 0)`, and not report ready.